This fragment still imports ErrorResponse, TermPolicyResponse, hideKeyboard and showMessageDialog from their old packages under com.dorritor.circle. The sibling login screens and other UI code now take these from the shared app modules. This fragment should follow the same consolidated packages so it compiles against the new locations and stays consistent with the rest of the codebase.

The fragment, a BaseFragment subclass, pulls in four of its imports from older locations. ErrorResponse comes from the remote api package and TermPolicyResponse from remote.response. The hideKeyboard and showMessageDialog helpers come from com.dorritor.circle.util. The login base, uniqlo, twitter and instagram classes now import TermPolicyResponse from app.feed.model. Several screens get hideKeyboard from app.extensions. So this file needs the same repointing: ErrorResponse to com.dorritor.circle.architecture.data.entities, TermPolicyResponse to app.feed.model, and the two helpers to app.extensions.

I'm only swapping imports and leaving the call sites alone. That works if the relocated declarations keep the same names and signatures, which I still need to confirm. I'd especially check that showMessageDialog and hideKeyboard in app.extensions have the receiver this fragment uses, and that ErrorResponse has the fields the error parsing reads. The other util helpers, such as prepareWebView, readString and setUpHideKeyboard, stay where they are. There is no behaviour to test here. A clean compile of the module, plus the existing login and term-policy flows still running, is the check.